Push messages no longer show up properly as status bar notifications on current Android versions. When one does appear, it carries placeholder text instead of the message that was received, and tapping it does nothing. On Android 8 and later, nothing appears at all. Receiving a push can also crash when the system reports no running tasks. Each push should produce a notification with the app name as its title and the received message as its text. Tapping it should open the push history as intended. Users who have turned the app's notification toggle off should not be notified.

Right now `generateNotification` builds a `Notification` with the old constructor, passing the icon, the literal "Title" and `when`. It then calls `setLatestEventInfo` through reflection, because that method is deprecated. The reflection passes "Title" and "Text", not the real `title` and `message`. That explains the leftover `@SuppressWarnings("unused")` on `title`: the app name is computed and never used. On platforms where `setLatestEventInfo` no longer exists, `getMethod` throws `NoSuchMethodException`. The catch block only prints it, so the notification goes out with no text and no content intent, which means a tap does nothing. On Android O and later, a notification with no channel is simply not shown.

I'm dropping the reflection entirely rather than patching the parameter types or the strings. `NotificationCompat.Builder` from androidx gives me the small icon, `setWhen`, content title, content text and content intent in one path that works on every API level. It also takes a channel id, which O requires. Before building, on `SDK_INT >= O`, I create a `NotificationChannel` with high importance, to match the intent of the existing priority bump. Creating a channel that already exists is harmless, so doing it on every push is fine. The channel id and name need a stable home, so I'll put them in `Utility` as constants. That file changes too. The existing flag handling after the build stays as it is: `FLAG_AUTO_CANCEL`, the priority bit and `DEFAULT_SOUND`. Those are plain fields on the built notification. I'll also confirm that androidx core is already on the module's classpath. It probably is, since other parts of the app use androidx fragments.

The second failure is in `onMessage`. The code takes `taskInfo.get(0)` from `getRunningTasks` without checking the list. On newer platforms that call can return an empty list, which throws before anything gets stored or displayed. If the list is empty I'll treat the top activity as an empty string. The comparison against this app's package then fails, and the action is kept in "PushNotificationPref" as a pending push. That is the right behaviour when we can't tell the app is in front.

Third, the notification should respect the user's choice. The settings screens write booleans into the "toggles" preferences. I'll guard the `generateNotification` call on the "autoDown" key there, defaulting to true so existing installs keep getting notifications. I'm leaving `CommonUtilities.displayMessage` unconditional. The in-app broadcast is not a notification, and running screens still need the message. Which settings switch actually writes "autoDown" is something I still need to check in the settings fragment.

With the real `title` now passed to the builder, the unused-warning suppression goes away. The pending intent to `MainActivity` with `GCM_OPEN_HISTORY` and CLEAR_TOP/SINGLE_TOP is built as before. The difference is that it now actually gets attached.

A Robolectric test should deliver a `com.google.android.c2dm.intent.RECEIVE` intent carrying a message to `GCMIntentService`. It should then assert three things. Exactly one notification is posted. Its `EXTRA_TEXT` equals the received message, not a placeholder. Its `contentIntent` launches `MainActivity`, which in turn reaches the push history activity. Robolectric probably hands back an empty running-task list, so the same test also exercises the empty-list guard.